Many UIActivity screens each repeat the same anonymous click listener whose only job is to call finish() on the back button. The copies add clutter and could drift apart over time. We want one shared back-button behaviour that every screen, including CellUUPublicBigImgPreview, uses.

In CellUUPublicBigImgPreview, onCreate sets the layout and sets the title to "看附近". It then attaches an anonymous View.OnClickListener to R.id.imgbutton_back, and that listener just calls finish(). The same block appears in CellMall, CellAppSetting, CellRouteSelectPos and other screens, under left_btn, imgbutton_back or cell_groupbuy_back. I'm pulling it into a single listener class, FinishActivityClickListener in uicell.base, that is built with the activity and calls finish on it. A shared base-activity helper would also work, but that ties the behaviour to inheritance. A listener object slots into the existing setOnClickListener calls without touching UIActivity.

Here the View import exists only for the anonymous class, so it can go. Files like CellSystemManageMain keep it because they still need View for their other listeners. A test should confirm that tapping imgbutton_back still finishes the activity. The listener holds the activity only as long as the view does, so lifetime stays the same as before.